When the friend picker returns OK, the selected friends are read from the result bundle as PartnerUser, but SelectedUsers expects the picker's own selected-user type. The picker callback should hand back the picked friends in the form the result model declares, so callers get consistent data.

Today PickerResultReceiver, on Activity.RESULT_OK, pulls the list under "key.selected.friends" with getParcelableArrayList<PartnerUser> and wraps it in SelectedUsers. SelectedUsers holds a List<SelectedUser>, though, so the element type read from the bundle no longer matches what the wrapper is built from. The fix is to read the list as SelectedUser and import that model. I am not converting PartnerUser objects into SelectedUser after reading. The picker side probably now writes SelectedUser parcelables, so reading the same type directly avoids a lossy mapping.

The null path keeps its current shape: if resultData or the list is missing, selectedUsers stays null through the let. Whatever writes "key.selected.friends" on the picker side still needs a look to confirm it puts SelectedUser instances there. Any code that reads SelectedUsers.users as PartnerUser also has to change. A test should send a bundle of SelectedUser items with RESULT_OK and check that the callback receives SelectedUsers holding those same users.